Video upload and the other HTTP response handlers are typed against a base class with an unclear, single-letter name, and their callbacks are named a and d. Move them onto the async HTTP library's named JSON response handler. Upload progress and failure handling must work as before, with readable callback names.

In this activity, progressListener is declared with the type com.c.a.a.s and holds a new VideoUploadHandler(this). That handler overrides a(...) overloads for progress, success and failure, and every failure overload calls owner.tryDismissLoading(). I am moving VideoUploadHandler, and the other handlers such as SmsCodeHandler, RefreshTokenHandler, CaseFileUploadHandler and ChangePhoneNumberCodeHandler, to extend JsonHttpResponseHandler. Their overrides become onProgress, onSuccess, onFailure and onFinish. Once VideoUploadHandler no longer extends the old type, this field no longer compiles, so its declared type has to follow, and the import has to be added.

I declare the field as JsonHttpResponseHandler rather than VideoUploadHandler. The library's request methods probably take that base type, and the rest of the activity should not depend on the concrete handler. Wherever progressListener is passed to an upload call still needs a look, to confirm the call accepts the new type.

The risk is an override whose signature no longer matches. Each override should keep its @Override so the compiler catches that. A test should pin down two things: every failure overload still dismisses the loading indicator, and progress still reports a whole-number percentage.